On the security settings screen, tapping the change-phone or bind/modify-email rows crashes the app if the user's info has not loaded yet or came back without a result. Those taps should do nothing until the data is available, so users no longer get a crash.

In the click handler, the cases for layout_security_1 and layout_security_2 read userInfoItem.result directly. The phone case passes telephone into the intent for BandingPhoneDetailActivity. The email case checks whether the email is empty to pick between the bind and modify screens. userInfoItem is probably filled in by an asynchronous request. A tap that lands before the response arrives, or after a failed response where result is null, dereferences null and throws. The fix is a guard at the top of each of these two cases that breaks out of the switch when userInfoItem or its result is null. I also considered disabling the rows until the data loads. That would mean touching the loading code, which I haven't checked, so for now I keep the fix local to the handler. I don't show a toast, because the other cases don't give feedback either.

The other cases in the switch still need a look to see whether they also read userInfoItem. A test should simulate a tap on each row while userInfoItem is null, and again while result is null. It should confirm there is no crash and no activity starts, and that with data loaded the phone row still launches with the telephone extra.